Several screens declare click-target fields with concrete widget types, such as FrameLayout camera and gallery buttons in the profile-photo bottom sheet. These fields are only used as clickable views, yet they break whenever a layout swaps the underlying widget. They should depend only on the view contract.

In BottomSheetEditProfile, cameraBtn and galleryBtn are typed as FrameLayout, but as far as I can tell they are only bound and given click listeners. That probably relies on nothing beyond View. Typing them this narrowly ties the Java code to the layout XML. If someone replaces the FrameLayout with a LinearLayout or a button, the binding fails with a cast error at runtime. The same pattern appears across other screens: CallAlertActivity, StatusDelete, IncomingCallActivity, BackupActivity, PreMainActivity, and the group activities.

I'll widen these fields to View and drop the imports that become unused, FrameLayout here. Fields whose specific API is actually used stay typed narrowly, like the TextViews whose text gets set. I still need to check that no code calls a subclass-only method on a widened field, such as setText, or a FAB-specific call on floatingActionButton or doneBtn. A quick check should open the sheet and confirm both buttons still launch the photo picker.